The event screen's fields are being renamed to clearer names, but the special-guest assignment success handler still refers to the old name for the task that reloads the NEW feed. It should use the screen's current naming so everything builds consistently and behaves exactly as before.

On success, AssignSpecialGuestsTask shows its toast. It then cancels any running activity.newFeedTask, starts a fresh FeedLoadTask with LoadType.NEW for the event's id, and does the same cancel-then-restart for fetchEventTask. The activity's fields are moving to new names: fetchEventTask, imagesLoadTask, feedTask and adapter are visible, and the NEW-feed slot should become feedLoadTask, which I still need to confirm is declared. Once that happens, the reference to newFeedTask here no longer matches anything.

I only change the field reference. The cancel-before-restart order, the toast text and the event refetch stay the same, so the "only the latest reply updates the activity" behaviour holds. CheckInTask, PostCommentTask and RefreshListener use the same slot and need the same rename. LoadMoreListener moves to feedTask, hasMoreItems and adapter.a(). The main check is that the project compiles. A useful test is that a second assignment cancels the earlier NEW load.